After a fitment facility application is paid with the pay password, its entry in the service list still looks unpaid and keeps offering the pay action. Once payment succeeds, the row should read "Paid" and show no payment tools, so users are not invited to pay twice.

The facility flow in FacilityTest already ends by paying with the pay password, waiting for the "支付成功" toast and checking that the balance for customer p1 drops to 370.00. Nothing yet confirms that the service module reflects the payment. The "申请资产:Microwave" row probably keeps its pending status and its tool container with the pay button, because the list builds the row from state that is never moved to paid. The service module's row binding has to change so that a paid item sets its status text to "Paid" and hides ly_toolContainer. Whether the paid state is written by the payment path or read from the balance records still needs a look.

I add the check at the end of the existing payment scenario, not in a separate setup. That way it covers the real sequence of apply, pay, then reopen the list. For this I reuse ServiceListTest.openAll() and row() so the lookup matches what users see. The test should pin two things: the status view reads exactly "Paid", and the tool container is not shown. I check isShown() rather than only visibility, so a hidden parent also counts as "no payment offered".